The Javadoc comments on the tests in ProcessorDaemonTest begin with numbered labels such as "Job 1:" through "Job 5:". The labels suggest the tests must run in order or depend on each other, and the numbers will go stale whenever tests are added, removed or reordered. Each comment should describe only the behaviour its test checks, so the documentation stays accurate as the suite changes.

Each test in ProcessorDaemonTest opens its Javadoc with an ordinal label, "Job 1:" through "Job 5:". The tests are externalProgramStagesMakeThumbnailAndPreview, xsltStageTransformsTheJobMetadata, the combined-metadata test, the duplicate-content and DELETE test, and jobQueueClaimsJobsOfSupportedPipelines. The text after each label already describes the behaviour. The number adds nothing, and it hints at an ordering that JUnit does not guarantee. The last test even carries its own comment saying it uses pipelines the daemon does not take so that "this test alone claims them", which is the opposite of relying on order.

I am removing the "Job N:" prefix and capitalising the first word of what remains. I am not renaming the labels to something like "Test 1", because any numbering has the same problem. I am also not merging the descriptions into a class-level summary, because each test's own doc reads best standing alone. The multi-line comments keep their continuation lines exactly as they are, and only the opening sentence changes. The test bodies, annotations and assertions stay untouched.

The labels probably mirror a numbered list somewhere else, such as a class Javadoc, a README or a design note. That is likely among the other files changing, and it still needs a look so no "Job 3" reference is left pointing at nothing. No behaviour changes, so no new test is needed. The suite should pass exactly as before, which confirms the edit touched only comments.